The tests for the other screens assume the app opens straight on the log-in, and that a successful log-in lands on a placeholder page. The app now shows a greetings screen first on a fresh install, and the log-in opens the real main page as the drawer's first page. The tests need to follow that flow so they log in and reach the main page again.

The setup in OtherScreensTest builds MainActivity, and its log-in helper then treats the current fragment as the entry screen. Its log-in helper waits until currentFragment is MainActivity.MainPagePlaceholder. Both assumptions no longer hold. On a fresh install the first screen is now the greeting, which has no shell_enter_login field. A successful log-in now opens MainPageFragment, so a wait on the placeholder would never succeed. The other suites (MainActivityTest, RbiVerificationTest, ProductDetailsTest, MainPageTest) face the same shift.

In the setup I click shell_greetings_enter on the greeting and idle the main looper so the entry screen is on top before any test touches it. I could add an idleUntil on the entry screen, but a single idle should be enough, since the other suites get by with it. Then the log-in wait checks for MainPageFragment, spelled out with its full package name. The test still has to pin down that the log-in actually reaches the main page before it fetches finances through GetFinancesRequest.